The experience config update service fires off its network request and returns at once, so the service can stop before the request and result handling finish, and the update may never land. The work should run to completion inside the service's own execution.

Right now executeJob in UpdateExperienceConfig builds an Observable that does the request, parses the body only on a 200 response and otherwise passes null. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because this is an IntentService, onHandleIntent already runs on a worker thread, and the service stops itself once that method returns. With the async hop, executeJob returns straight away. The request and the Observer callbacks then run after the service may already be gone, so the result can be lost.

The simplest fix is to drop subscribeOn and observeOn and subscribe directly. The create block and the Observer then run synchronously on the worker thread, before the service stops. I could add a blocking wait on the async chain instead, but that only adds threads and gains nothing. The two scheduler imports go away. The comment should be updated to say the work finishes before the service stops. I still need to check whether anything in the Observer callbacks touches UI and so truly needs the main thread.

A test should pin down that the onNext/onError handling has finished by the time onHandleIntent returns.